The SagePay repeat, refund and notification converters each turn a gateway status string into an enum in their own way. Some rely on Apache Commons Lang and some use hand-written try/catch around Enum.valueOf. We want all of them to go through the project's shared enum lookup, so matching behaves the same everywhere. An unknown or differently cased status must still be rejected.

Today the repeat response converter resolves the "Status" line with Apache Commons' EnumUtils.getEnum. That returns null when no constant matches, and isValid then rejects the null with PaymentServiceIntegrationException. The refund converter does the same thing. The notification converter instead catches IllegalArgumentException from Enum.valueOf for both status and transaction type. I want one lookup for all three: EnumUtilities.getEnum from com.calrario.common.enums, called with an explicit null default. That keeps the null-then-reject contract, so the comments about isValid stay true without any change to validation.

The thing I have to check is matching. EnumUtilities.getEnum probably matches exact constant names, which would keep case-sensitive behaviour. I still need to confirm that, and confirm that passing a null default is allowed. Once the swap is done, the lang3 import goes. Tests should cover three cases. An exact status parses. An unknown status yields null and fails isValid. A status in different case also ends up rejected.